Callback and listener parameters in the room UI code have single-letter names such as `i`, so they don't say what the value means. The `onResult` callback's first argument in the room mini popup is a result code, and the name should say so.

In `RoomMiniPopup`, when `NimUserInfoCache` has no entry for the room owner's uid, the code fetches the user from remote with a `RequestCallbackWrapper<NimUserInfo>`. Its `onResult` override takes an `Int` named `i`, a `NimUserInfo?` and a `Throwable?`. The body only checks `userInfo` for null before updating `avatarLayout`. The integer is the request's result code, and `i` hides that, so the name should be `code`. A sibling cleanup in `ShareFriendFragment` renames its click-index parameter to `position` in the same spirit.

This is a pure rename inside a Kotlin override. Parameter names don't affect override matching on the JVM, so nothing else has to change. Behaviour stays the same: the null check on `userInfo` and the avatar handling are untouched. I'm not changing whether the code is used, because that would be a behaviour change beyond this cleanup. No new test is needed. Compiling confirms the override still binds, and existing behaviour when the avatar loads should pin down that nothing moved.